The toolbar item models use property names that don't match the names the rest of the editor toolbar uses for the same ideas, such as `itemId`, `stringDescription`, `iconRes`, `checkedState`, `enabled`, `title`, `id` and `action`. Callers building toolbars have to translate between the two vocabularies. Please rename the properties so the checkable, tooltip and text-button items all use the shared names. Checkable buttons also need an "activated" visual state, a caller-supplied id, and a way to mark an item as belonging to the link-edit toolbar. Changing only the activated state must still refresh the button.

Today `CheckableItem` takes `id`, `description`, `drawable`, `state` and `isEnabled`, and `stableId` is a constructor parameter that defaults to `id.toLong()`. `TooltipItem` has its own `id`, `description`, `tooltip`, `drawable`, `isVisible` and `isEnabled`. `ToolbarTextButtonItem` exposes `text`, an overriding `stableId`, `onClick` and `isDisabled`. These names are fine on their own but differ from the vocabulary the wider toolbar uses, and the checkable button has no way to show an activated state. `CheckableViewHolder` sets `isEnabled` and the toggle state but never touches `isActivated`.

I'm renaming across all three item types rather than adding aliases or adapter functions. Aliases would leave two names for every property, and the data-class `toString` and `isSameAs` output would still reflect the old ones. For `CheckableItem` and `ToolbarTextButtonItem` I'm replacing the overriding `stableId` constructor parameter with a plain `id: Long` and deriving `stableId` from it through a getter. On `CheckableItem`, `id` defaults to `itemId.toLong()`, which keeps the old default behaviour while still letting a caller choose an explicit long id. I'm adding `activated` to `CheckableItem` with a default of false, and binding it to `isActivated` in `CheckableViewHolder`. I'm also adding an `isLinkEditToolbarItem` flag to both `CheckableItem` and `ToolbarTextButtonItem`.

Comparison needs care. `CheckableItem.isSameAs` compares displayed properties, so `activated` has to be in it. Otherwise DiffUtil would treat an activation change as "same content" and never rebind, and the button would show a stale state. `hashCode` must gain `activated` as well to stay consistent. The old `stableId` comparison becomes a comparison of `id`. `isLinkEditToolbarItem` is not drawn by either view holder, and I'm not adding it to `isSameAs`, `hashCode` or `toString`. Where that flag is consumed still needs a look. `ToolbarTextButtonItem.isSameAs` keeps comparing only `title` and `disabled`, and it keeps the null-versus-false distinction. `onClick` and `action` stay out of every comparison.

Everything that reads these properties has to move in step. That covers `CheckableViewHolder`, `TooltipViewHolder` and `ToolbarTextButtonViewHolder`, plus the visibility filter in `ToolbarRecyclerAdapter`, which now reads `TooltipItem.visible`. Every call site that builds items with named arguments also needs updating. Tests should pin down four things. Two checkable items that differ only in `activated` are not `isSameAs`, and their hashes differ. `stableId` equals `itemId.toLong()` by default and follows an explicit `id`. The view holder applies `isActivated`. The rewritten `toString` outputs use the new names.